When the community screen's view model is cleared, its LiveKit cleanup never actually runs. The guest camera shutdown, the table-viewer room disconnect and the voice room disconnect are all skipped. Rooms and the microphone stay live after the user leaves, and they should be torn down reliably.

Three teardown paths all end their work by launching on viewModelScope. These are the community guest camera shutdown that calls shutdownCommunityGuestCamera(true), the table viewer teardown that calls room?.disconnect(), and the voice leave path that disconnects roomToLeave and turns its microphone off. When these run from onCleared, viewModelScope is probably already cancelled, so the launched coroutine never does its work. The disconnect and the microphone shutdown are silently dropped. The synchronous parts still run: job cancellation, clearing state flows, and nulling voiceRoom. I'd need to confirm which of these paths onCleared actually calls.

The smallest fix is to add NonCancellable to the context of each launch, keeping Dispatchers.IO where it is already used. Moving the work to a separate application scope would mean new injection, and this fix needs none. Blocking in onCleared could stall the main thread. A test should show that clearing the view model still causes disconnect to be called on each room.